In the login screen, the local variable holding the parsed JSON from the scanned QR code is named `jsonStringToDecipher`. The name suggests decryption and a raw string, but the value is already a parsed object of login details. It should get a name that says what it holds, so readers aren't misled about what the code does.

The code wraps `jsonStringFromIntent` in a `JSONObject` and stores it in `jsonStringToDecipher`. It then fills the username, instance, URL and domain fields from it with `optString`, keyed by the `UserInfoKey` entries. The name is wrong on two counts: the value is a parsed object, not a string, and nothing is deciphered. It simply carries the login details taken from the QR code. I'll rename it to `qrCodeDetails`, which matches how the surrounding comment and code treat it.

This is a rename only. The parse stays the same, the four `setText` calls read the same keys, and the `JSONException` catch with `printStackTrace` is unchanged. Non-JSON text still leaves the fields as they were, and a missing key still yields an empty string. The variable is local, so no other code refers to it. No new test is needed. Any existing test that feeds a QR payload into the login screen should pass as before.